The vehicle view model is moving its simple state checks and identifiers (must-update, firmware updating, state flag, vehicle info, vehicle id) to Kotlin properties. The vehicle fragment still calls them as getter methods, so it will stop compiling once the view model changes. The fragment's call sites need to match the new shape, with the OTA dialog and control-click behaviour unchanged.

Right now this fragment calls `isMustUpdate()`, `isUpdatingFirmware()`, `isStateFlagSet()`, `hasVehicleInfo()` and `getVehicleId()` on the view model. When those become properties, Kotlin no longer accepts the call syntax, so each call becomes a property read. The sibling fragments and the base fragment are being updated the same way. I'm only touching the accessors that actually become properties. `getVehicleItem()` here stays a call. Elsewhere, some members go the other way and become functions, such as `getModel3DLiveData()` and the firmware bean's `isMustUpdate()`. So I can't convert everything by blanket rule. I have to follow whatever each type now declares.

The subtle spot is the must-update guard. `viewModel?.isMustUpdate == false` has to keep the documented behaviour: only an explicit false returns early, and a null view model falls through. The safe-call-then-compare form does exactly that, so the check stays as it is. The ordering of the firmware, state-flag and vehicle-info checks, the toasts and the early return on a missing context all stay the same. Beyond compiling, a test should confirm three things: a false must-update suppresses the dialog, a null view model doesn't, and the moving toast and the order-hint dialog still appear under the same conditions.